In this composables file, the remembered initializers for the counter and saved state, the semantics block built from `description`, and the label content of the bordered action are built from the wrong helper classes. As a result, these spots probably get the wrong initial values, the wrong accessibility description or the wrong label rendering. They should use the helpers meant for them, so that state starts correctly, the described element reports its description, and the action shows its label text. The caching and recomposition behaviour should stay as it is.

Right now the two `rememberSaveable` init lambdas are created as `ImportSuccess(8)` and `ImportSuccess(9)` and cast to `fa.a_2`. The semantics lambda is `TimeSpan(description, 10)`, cast to `fa.c_2`. The label slot passes `LabelContent(label, 4)` into `e2.h_2.b`. Each of these classes picks its behaviour from the integer argument. The names don't match what these call sites need, so those indices most likely land on unrelated bodies: an import result, a time span, a generic label. I want each site to point at the class whose case for that same index does the intended work. That means `InitialValues` for 8 and 9, `DraftUpdater` for the description with 10, and `app.ui2.PhotoLabelText` for the label with 4.

I am keeping the indices and only changing the receiving class. Adding new cases to the existing classes would hide the misrouting and leave other users of those classes exposed. I write `PhotoLabelText` fully qualified and drop the `app.widgets.LabelContent` import, since nothing else here uses it. I still need to check that `InitialValues` implements `fa.a_2` and `DraftUpdater` implements `fa.c_2`, or the casts will fail at runtime. The `composer.H()`/`c0` caching stays untouched: the init objects are cached only while the slot is empty, and the semantics object is also rebuilt when `descriptionChanged` is set.

A test should pin down four things. The counter and saved values start at their expected initial values. The modifier carries the given description, and an updated description after recomposition shows up too. The action renders the supplied label text.